The button projector's public field called `index` actually holds an Android view id, while the controller also tracks a list position named `focusedIndex`. The constructor's first parameter is named `frequency`, which is misleading. Names should say what each value is, so list positions and view ids are never confused.

In `AcControllerView`, `findButton` matches a clicked id against `button.index`. The focused-button tap path looks up `buttons.get(focusedIndex)` by list position and then passes that projector's `index` to `findViewById`. So one name means two things: `focusedIndex` is a position in `buttons`, and `ScreenProjector.index` is a resource id that the constructor stores unchanged. The constructor's first parameter, `frequency`, is also not a frequency. Because the field name wrongly suggests a position, someone could easily pass a position to `findViewById` or a view id to `buttons.get`.

I rename the field and its constructor parameter to `viewId`, and I rename `frequency` to `buttonIndex` to show what callers pass in that position. Adding a separate view-id field next to `index` would leave the confusing name in place, so I rename instead. Behaviour does not change: the field still defaults to -1, and both call sites in the controller read the renamed field. The -1 default means a projector built without a real id still never matches a valid view id. Any other readers of `.index` still need a look across the project; Java has no named parameters, so renaming the constructor parameters cannot break callers. A test should check that `findButton` returns the projector whose view id matches. It should also check that tapping with a focused button clicks the view found by that projector's view id, not the one at its list position.